Tests that run one after another in the same JVM leak the file provider's cached path roots from one test's app into the next. A later test can then resolve content URIs against an earlier test's storage root. Each test's app should start as clean as a fresh process would, with no file provider state left over.

The @After reset in AppTestBase already drops per-process statics that a real new process would not have: the event bus, the per-user managers, xUtils' application, AppFileUtils.appRootPath, the AliFileMgr expiration time, the AlbumHelper instance, the UpdateModule instance and the TimeSyncMgr times. FileProvider keeps a static cache, sCache, that maps authorities to path strategies built from the storage root at the time of first use. Because appRootPath is reset per test but that cache is not, a later test probably reuses a strategy pointing at a stale root.

Nulling the field like the others would break FileProvider, which probably expects the map to exist. So I read it with getStatic, cast it to Map and clear it in place. The support library's field name sCache has to stay in step with the version in use, so that needs a look if the dependency changes. I also add the file provider's roots to the method's doc list. A test should get a content URI in two tests in a row and check that each resolves under its own test's root.